The chart dispatch lambda (`ChartDispatchLambda`) no longer compiles. Many of its branches call classes, members and extension functions that were renamed, moved or are private: the content fragment's error display, the host activity lookup, the build-type check, the empty byte array helper, the edit fragment factory's current fragment, the input fields' text, and the IBAN and payment spinner on the payment screen. I want it to build against the current APIs and behave exactly as it does now. That covers the OCR failure event, the password and user-name confirmation checks, the developer playground button and the payment form fill.

Each branch of the `caseIndex` switch casts `capturedValue` or `o` and does one small job. Several of them go through names that the rest of the code base no longer offers. Case 16 casts to `ContentFragment` and uses an `app.list.showError` extension. Case 18 reads `M2GoBaseFragment.hostActivity`. Case 20 takes `NetUtil.emptyByteArray`. Cases 21 and 23 call `currentFragment()` and compare `.text` through a generic `findInputView<T>`. The payment branch sets `ibanField?.text` from `paymentIban` and assigns `selectedIndex` from a static `UserDataPaymentFragment.findPaymentTypeIndex(fragment)`. None of these resolve. I am fixing each reference in place, not rewriting any branch.

I map each reference to what exists now. The error branch casts to `M2GoBaseFragment` and calls its own `showError`. The host activity comes from `app.ui3.BaseFragment.activityHost`. The empty byte array comes from okhttp's `EMPTY_BYTE_ARRAY`. That value is still unused in case 20, and the branch only sets `failed = true` on the `PendingRequest`. I keep it as it is, because removing it is a separate cleanup. The edit factory exposes `getFragment()`. Input views expose `value` rather than `text`, and `findInputView` is not generic, so I cast its result to `PasswordInputField?` or `EmailInputView?`. `UserNameFragment` offers `getUserNameField()`. For payment, the field is `paymentInfo.iban`, the spinner takes `setSelectedIndex`, and `findPaymentTypeIndex` is an instance method. The preconditions import becomes `app.list.PreconditionType` aliased as `PreconditionSource`, so the code that uses that name stays the same.

Some fixes need a choice. The OCR failure event built an `arrayOf<Pair<*, *>>()` and passed it as a single argument. `AnalyticsEvent` probably takes a vararg of string pairs, so I type the array as `Pair<String, String>` and spread it. The event still logs with no parameters. The build-type check moves from `appContext.hasBuildType` to `getAppInstance().isBuildType("release")`. The negation has to stay, so the playground button still appears only outside release. The image branch assigns `o` to `item.imageIds`, which needs an unchecked cast to `List<String>`. The `n > 0` guard stays, so an empty list still keeps the previous ids while the store update below still runs.

Cases 22 and 24 pass a `ViewActionHandler` where `changePassword` and `changeUserName` expect `(() -> Unit)?`. The handler is not that function type, so I wrap it in a lambda that builds and invokes it. I still need to check that `ViewActionHandler` can be invoked with no arguments and does the same work on that path. An alternative is to make `ViewActionHandler` implement the function type. That would reach every other use of it, so I prefer the local wrapper.

`PasswordChangeFragment` has to change too. `newPasswordField` and `changePassword` are private, and this lambda reads and calls them from outside, so both become public. `changePassword` returns early when the field is absent, and the lambda's mismatch check already handles a null field through the safe calls. I need to confirm the same visibility holds for `UserNameFragment.changeUserName`, `getUserNameField()` and the payment fragment's fields.

A test should pin the confirmation checks first. When the current fragment is not the expected type, the check yields true. Otherwise it is true exactly when the new value and the confirmation value differ. The tests should also cover these points:
- The OCR failure event is logged with no parameters.
- The playground button depends on the release build type.
- An empty image list leaves `imageIds` unchanged.
- A missing IBAN fills the field with an empty string.
- With no host activity, the display-code bundle is dropped.